The build is broken around the physics actor class. Several callers, including the explosive actor, the ragdoll code and code that binds or builds Box2D bodies, refer to members of this class under names it does not have. The actor's own field and method names also drift from what other code reads. For example, it copies its screen from a field on the source actor that is no longer the right one. These callers need to compile and behave exactly as before. No physics behaviour should change, because explosions, bonuses and ragdolls depend on the current body-building logic.

At present, `PhysicsActor` has one boolean `active` next to `angularVelocity`. Its body-building methods are `attachBody`, `createBodyFromBounds`, `createDynamicBody`, `createStaticBody` and `createEllipseBody`. Despite its name, `createEllipseBody` builds a circle through `screen.bodyFactory.createCircle`: it takes the width as the size and the centre from the rectangle. `attachBody(Box2DActor source)` takes the body, level and screen from the source, and it reads `source.screen`. The callers now use other names. `ExplosiveActor` calls `setCollisionGroup(BodyFactory.bonusGroup)` and builds its bonus from `entities.levelScreen.world`. Other code probably calls `attachShape`, `setBody`, `createBoxBody` and `createCircleBody`. The ragdoll code expects to set `active` on each part it binds to the skeleton. The existing boolean, which something else probably reads as `flag`, has a different meaning.

I want to avoid renaming every call site or changing behaviour, so I will add thin delegating methods under the caller-facing names. `attachShape` and `setBody` forward to `attachBody`. The five-argument `createBoxBody` and `createCircleBody` go to `createDynamicBody`, and the six-argument `createBoxBody` with an angle goes to `createStaticBody`. `setCollisionGroup` forwards to `createBodyFromBounds`. The circle builder becomes `createBoxFromShape`, and `createEllipseBody` stays as a wrapper around it. I will note the "despite the name" point in the comment rather than fix it, because changing shapes would alter gameplay. `createCircleBody` will actually produce a dynamic box, and `createBoxFromShape` a circle. Those names are misleading, but the mapping has to match what the callers already get.

For the fields, the old boolean moves to `flag`. A new `active` goes at the end with a comment saying Ragdoll sets it. Anything that read the old `active` for its earlier meaning still needs a check to make sure it now reads `flag`. `attachBody` must read `source.world`, and that depends on `Box2DActor` exposing that field, which I need to confirm. On the `BodyFactory` side, `bonusGroup` has to be the same instance as `objectFilter`, not a new filter, so that the bonus keeps colliding the same way. The explosive actor's switch from `animFactory`/`textureSource` to `actorFactory`/`entityFactory` also relies on the game context, which needs a look.

A test should check a few things. Each alias should yield the same body type, shape and filter as its target. `setCollisionGroup(bonusGroup)` should produce the same filter as `createBodyFromBounds(objectFilter)`. The screen set by `attachBody` should be the source's world. Toggling `active` should not affect `flag`.